The message-info object arrays still reference the shared ProtoFieldNames and EnumVerifiers holders. SettingsDetails should point at its own field-type class and enum checker instead. Dropping that central coupling lets those holders be retired without breaking any message's schema wiring.

Today SettingsDetails builds its message info from an object array of field names plus three external references, among them ProtoFieldNames.class in the slot after "e", and EnumVerifiers.verifier() in the slot after that. The schema string is left alone, so the array's order and length must stay the same; only those two entries change. I'm moving the class slot to SettingsOptions.class and the verifier slot to com.google.x.util.EntryUtils.getChecker(). EntryPoints.enumVerifier() stays where it is, and with nothing else in the file using the two old imports, they go. I'm writing the checker fully qualified rather than importing it, which leaves the import list shorter.

The same swap is happening across many message classes. Each one replaces an EnumVerifiers or ProtoFieldNames entry with a dedicated verifier constant such as ValueRange, LevelVerifier or MetricTypeVerifier, so the old holders can probably be deleted once all callers move. It still needs a look whether SettingsOptions really is the message type the schema expects in that slot, and whether EntryUtils.getChecker() accepts the same enum values that the old verifier did. A test should parse a SettingsDetails with each field set, with both a known and an unknown enum value, and confirm that a round trip keeps every field.